In the multiple-filter list, filter items of the multi-choose type do not get the chip list set up the way single-choose, select-and-custom and one-choose-and-list items do. So their options do not render or behave like the other chip-based filters. Multi-choose filters should show and handle their chips the same way.

In `MultipleFilterItemQuickAdapter`'s convert logic, one condition decides which item view types get their `R.id.rv` RecyclerView filled with a chip adapter. Today that condition matches `SINGLE_CHOOSE`, `SELECT_AND_CUSTOM` and `ONE_CHOOSE_AND_LIST`. A `MUILT_CHOOSE` item falls outside it, so its chip list is probably never bound and the user sees nothing useful. The fix I want is to add `MUILT_CHOOSE` to that same condition. I prefer this to writing a separate branch because the existing one already builds a fresh chip adapter on each bind. It also already deals with chip selection not being kept in that adapter.

One thing still needs a look. The shared branch may assume single selection somewhere, for example by clearing other chips when one is tapped. If it does, the multi-choose semantics have to be checked. The multi-choose layout must also actually contain an `R.id.rv` view. A test should bind a multi-choose item and check that its chips appear. It should then check that choosing several chips keeps all of them selected across rebinds.